The dialog classes use generic parameter and local names like paramContext, paramBundle and localLayoutParams, which make them hard to read. They should use conventional Android names such as context and savedInstanceState, and descriptive locals. Behavior must stay exactly the same.

SizedDialog passes its context to Dialog with R.style.LoginDialog. In onCreate it requests window feature 1 and inflates R.layout.hyf_dialog. It then reads the window's attributes into localLayoutParams, sets the height to 140 dip and the width to 210 dip through NetworkUtil.dipToPx, and writes the attributes back. None of this is wrong. The only problem is that the names say nothing about what the values are, and the same pattern appears across LoadingDialog and UpdateDialog. So I'm renaming to the Android framework's own names: context, savedInstanceState, and layoutParams. For the sibling classes I'll also use event and keyCode in the overrides, and imageView, textView, progressBar and button for the locals.

This is a pure rename, so I'm leaving the magic constant 1 in requestWindowFeature and the dimension values alone. Swapping in Window.FEATURE_NO_TITLE or pulling the sizes out would be a separate change. No test can tell the difference. The thing to check is that the file compiles, the dialog still opens at 140 by 210 dip, and the progressBar local in UpdateDialog, which shadows a field, is only used to assign this.progressBar.